The order-opening screens call shared string, collection and file helpers through short, opaque names such as `z_2.D`, `z_2.r`, `f_2.W` and `o_2.a0`. Nobody reading the code can tell from the call site what these checks and formats do. That makes empty-value handling, price and duration formatting, and image file handling hard to review and easy to get wrong. Every such call in this activity, and in the sibling order and store-authorization screens, should go through the utility library's descriptively named helpers. What users see and how the screens behave must not change.

This activity depends on three helper classes with unclear names. `z_2` is used for string work: `D(...)` guards the intent's "user" extra, the clerk's `logoPath` and the uploaded image URL. `v(...)` rejects a missing `reservationSex`. `r(...)` formats the price and duration labels, and `R("-", phone)` supplies a fallback for the customer phone. `f_2.W(...)` is called fully qualified to check the coupon `availableList` and the card adapter's data before taking element 0. `o_2.a0(image)` turns a selected image into a `File` before compression. The logic is fine. The problem is that each call site has to be decoded before anyone can judge it.

From how each call is used, I can tell what it does. `D` gates code that needs content, so it is `DevStringUtils.isNotEmpty`. `v` triggers the "请选择性别" toast, so it is `DevStringUtils.isEmpty`. `r` takes a format string and arguments, so it is `DevStringUtils.getFormatString`. `R` takes a default and then a value, so it is `DevStringUtils.toCheckValue`. `f_2.W` protects a `get(0)`, so it is `CollectionUtils.isNotEmpty`. `o_2.a0` produces a `File`, so it is `FileUtils.getFile`. I still need to confirm each signature in the library. The most important one is the argument order of `toCheckValue`: if it expected the value first, every empty phone would render wrongly without any warning. I also need to confirm that `getFormatString` accepts varargs the same way, so the boxed `Double.valueOf(item.specPrice)` and `Integer.valueOf(item.duration)` still fill `%s` and `%d`.

I could have left the names alone and added comments, or written small private wrappers in each activity. Comments drift away from the code, and wrappers would duplicate the library in every screen. Calling the library's own named classes directly keeps one source of truth and makes each line readable. For the two collection checks I keep the fully qualified `dev.utils.common.CollectionUtils` form this file already uses, rather than also adding an import. That keeps the edit to a plain rename.

Null handling is the edge case that matters. The "user" extra may be absent, so `isNotEmpty` must return false for null before `split("&")` runs. `upload.data.url` and `logoPath` rely on the same guarantee. `isEmpty` on a null `reservationSex` must return true so the toast still fires. On the collection side, `availableList` being null must still lead to `callback.callback(null)` and must not throw. `FileUtils.getFile` has to accept whatever type `image` is here, probably a path string, and give back the same `File` so `compressImage` behaves as before.

Other files need the same work. `OpenOrderActivity`, `OpenMultipleOrderActivity` and `AuthorizationStoreSteps2Fragment` use the same helpers, and the fragment also uses `k_2.n1` and `f_2.n`/`f_2.g`. Those map to `DevCommonUtils.toCheckValue` and `CollectionUtils.clear`/`addAll`, and its `dev.b_2` import maps to `dev.DevUtils`. I'll search the project for any remaining references to the short names so nothing is left pointing at them, then update the imports in each file.

The main check is that everything compiles. Beyond that, a test should pin down that an empty or null phone displays "-" and that a real phone displays unchanged. It should check that the price and duration labels keep their "¥%s" and "/%d分钟" output. It should check that a missing sex still blocks submission with the toast, and that an empty coupon list calls back with null. Finally, a "user" extra that is absent should skip customer setup without error.